When fetching WB Net attributes fails, the caller never hears back. A non-200 status is only logged, and an IOException is only printed. A 401 therefore never triggers a token refresh, and the flow stalls. Every outcome should reach the listener so the manager can react.

In FireTeamGetWBNetAttributes, the background work hands the result to this.listener.parseConnectionResult only when responcecode is 200. Any other status hits the "Downloader fail get atttributes" log and falls through. The IOException catch just prints the stack trace. The manager waits for a callback that never arrives, so an expired token (401) is never refreshed. The fix is to report the real status with an empty body after the failure log. The IOException branch reports -1 with an empty body, since there is no status to give.

I'm leaving MalformedURLException silent, as the sibling tasks do. The same gap exists in FireTeamGetUserId, FireTeamGetAccountToken, FireTeamRefreshToken and FireTeamUpdateHashTable, and FireTeamGetMembers drops exceptions too; they need the same treatment. The manager's parseConnectionResult probably has to handle -1 and empty bodies, which still needs a look. Tests should pin down that a 401 produces exactly one callback with 401 and "", and that an IOException produces one with -1.